Several store activities use loop counters and parameters whose names say nothing, such as i2, iiii, arg0, sAR1 and sAR2. This makes the thumbnail refresh loops in the category screen, and similar code elsewhere, harder to read and review. These should be renamed so that each name says what it holds: a grid position, a book id, the pieces of a split path. Behaviour must not change at all.

In StoreCategoryActivity, two loops walk the visible grid rows, from scrollFirst up to scrollFirst + scrollVisible, and also stop at bookGridView.getCount(). For each row they fetch the CategoryItem with getItemAtPosition and compare its id with the finished thumbnail's key. The counter is called i2, which hides the fact that it is an adapter position. The empty getBookDetail override takes a parameter named arg0, though it is a book id. I am renaming the counter to position and the parameter to bookId. Both loops stay separate and keep the same bounds, and no logic changes.

Pulling the two loops into one helper would be tempting, but their bodies differ. That would be a real refactor, not a clarity fix, so I am leaving the structure alone. One thing needs checking. The second loop already has a local String named bookId, declared just before it. Renaming getBookDetail's parameter is fine because that is a separate method, so the names never meet in one scope. The same cleanup goes into the wish-list deduplication loop (iiii becomes i) and the banner path comparison (sAR1 and sAR2 become localParts and bannerParts). No test should need new assertions. The existing thumbnail and banner behaviour just has to build and behave as before.